The image-loading listener callbacks have inconsistent names across the codebase. Some callers use onFailed and onSuccess, others use onFailure and onSuccess. This makes the app's listener contract confusing, and it breaks when the listener type settles on one set of names. Every place that reports a finished image load should use onLoadFailed(Exception) and onLoadSuccess(), so that implementers have a single consistent contract.

In LarkImageUtil, the anonymous Glide request listener forwards results to the caller's listener from loadParams.getRequestListener(). On failure it calls onFailed(e), and on success it calls onSuccess(). In both cases it returns false, so Glide still handles the target itself. The Moss hook checks at the top of each callback stay as they are. ResourceGlideListener does the same forwarding through params.getListener(), but there the failure method is called onFailure. The app-level listener is moving to onLoadFailed and onLoadSuccess, and these call sites will not compile until they use the new names.

The smallest fix is to rename the two forwarding calls and leave the Glide return values and hook handling alone. I could add onFailed and onSuccess as aliases on the listener instead, but that keeps the inconsistency alive. Any other implementers or callers of the listener elsewhere in the project probably need the same rename, so I still need to search for remaining uses of the old names. A test should check two things: a failed load passes the same exception to onLoadFailed, and a successful load calls onLoadSuccess exactly once. In both cases the Glide callback should still return false.